The weighing-sign settings screen fires its setting-changed notifications through `EventBus.getDefault().c(...)`, a method name that is not EventBus's public posting API. Both SettingChangedEvent notifications should go out through the standard posting call, so subscribers reliably hear about compare and show-type changes.

In WeighingSignSettingActivity, saving the settings posts `SettingChangedEvent(1)` when `WeighingSignPrefs.isCompareOn()` differs from `isSwitchOn`. It posts `SettingChangedEvent(2)` when `savedSwitchOn` differs from `switchOn`. Both posts go through `EventBus.getDefault().c(...)`. Other call sites in the project use similarly unclear short names, such as `f()`, `q()`, `v()`, `o()` and `A()`, and those are all being moved to the standard `getDefault`, `post`, `register`, `isRegistered` and `unregister`. This file should match. Here `getDefault()` is already correct, so only `c` becomes `post`.

I keep the conditions and their order exactly as they are. The comments already explain why. The first check must compare against the stored value before `setCompareOn(isSwitchOn)` overwrites it. The second uses `savedSwitchOn` because that stored value was already written earlier. Moving the prefs writes would stop the events from firing.

A test should pin down four things:
- Toggling only compare posts event 1.
- Changing only the switch posts event 2.
- Changing both posts both events.
- Changing nothing posts no event.